Several views and templates size things through a helper imported as `e.d.a.a.l`, calling terse methods such as `l.a(10.0F)`. At the call sites it is unclear what these do. They should use the named utilcode helpers for dp-to-px conversion instead. In `MoreDeviceItemTemplate`, the device list adapter should extend the store module's shared device adapter. This keeps the sizing readable and consistent across the module.

`MoreDeviceItemTemplate` spaces its horizontal `moreRecyclerView` with `new SpaceItemDecoration(l.a(10.0F))`. Only the call sites tell me what `l.a` does. The sibling files doing the same cleanup make it fairly clear: a comment there does the arithmetic for `mScreenWidth - l.a(36.0F)` as 1080 − 108 at density 3, so `l.a` is a dp-to-px conversion. I'll call `SizeUtils.dp2px` by name, passing the same 10.0F so the spacing doesn't change. The other files apply the same mapping, and also use `ScreenUtils.getScreenWidth` for `l.e` and `StringUtils.getString` for `l.b`. This template only uses `l.a`, so it needs just the one import.

The nested `DeviceAdapter` currently extends `BaseDeviceAdapter<DeviceInfo>`, and it should instead extend the store module's `app.store.adapter.DeviceAdapter`. Because the nested class has the same simple name, I'll reference the parent by its full name rather than import it. Importing it would clash with the nested `DeviceAdapter`. The old import goes away. I still need to check that the new parent exposes the same methods the subclass overrides or calls, especially around `setDevices` and `selectedPosition`. A sibling file renames `getDataItemCount` to `getCount` in a similar adapter change, so this parent may have renamed methods too. A test should pin down that the decoration spacing equals `dp2px(10)` and that selection still resets to position 0 after `setDevices`.